The generated-style binding classes, including ProjectHeaderCardBinding, refer to the data binding types through short, unclear names: the include table is typed as android.databinding.e and filled with a method called a, and the constructors take an android.arch.lifecycle.d. That is hard to read and does not match the data binding library's public API, so callers cannot pass a normal DataBindingComponent. The bindings should use the library's named types throughout, with the same behaviour.

Right now ProjectHeaderCardBinding builds its include table as an android.databinding.e sized 4, registers the top and bottom includes in slots 1 and 2 through a call named a, and takes an android.arch.lifecycle.d as its binding component. That component is passed straight on to mapBindings and to the super constructor, so the type clearly stands for the data binding component, just under a name nobody can read. I want the public constructor to take a DataBindingComponent, which means importing it, and the include table to use the library's IncludedLayouts type with its setIncludes method. IncludedLayouts is probably reachable without an import through the base binding class, but that still needs a look. Everything else stays as it is: the size of 4, the slot layout, the include names and layout ids, and the CardView cast of views[3].

This cannot be done one class at a time. Every binding in this package declares INCLUDES the same way, and several, such as PracticalServiceBinding and ProjectBottomBinding, set it to null, so only its declared type changes there. The header, row and card bindings also need setIncludes in their static blocks. Any code that builds these bindings with the old component type has to be updated too. A test should inflate the card layout, build the binding, and check that the top and bottom include bindings and the CardView end up in their expected slots.